The home screen's chest tap handling is tied to a panel-listener type whose fragment reference is named `homeFragment`. The chest observer that the home fragment now registers exposes its fragment under a different name, so the chest click listener no longer fits how the home screen wires its helpers together. I want tapping the chest to work through that observer with exactly the same behaviour as today: the sound, the animation, the magnet-or-buy-chest decision, the drawer hiding and the confirm actions.

Today `ChestClickListener` receives a `ChestPanelListener` and reaches everything through `panel.homeFragment`. On a tap it plays the press-chest sound and starts the chest animation. It then reads the magnet amount from `itemsObserverHolder.magnetAmountObserver`, treating null as zero. If the amount is above zero, it hides the items drawer and shows the attract-magnet dialog, whose confirm callback shows the loading view and calls `profileViewModel.activateMagnet()`. Otherwise it hides the drawer and shows the buy-wooden-chest dialog, whose confirm callback shows the loading view and calls `viewModel.buyWoodenChest()`.

The home fragment is moving away from lowercase helper factories such as `homeChestObserver(this)` toward real observer classes. The chest observer holds the fragment under the name `fragment`, and whatever builds this listener will probably pass the chest observer itself. So I change the constructor type to that observer and switch every `panel.homeFragment` access to `panel.fragment`. I could instead keep a thin `ChestPanelListener`-style adapter that forwards the fragment, but that is an extra layer that does nothing except rename a property.

For this to compile, `HomeFragment` has to expose what the listener touches. `viewModel`, `profileViewModel`, `mainActivity` and `dialogHelper` move from private to internal, and `itemsObserverHolder` is already internal. I still need to check that `audioPlayer` is reachable and find where the listener is constructed. The behaviour must stay identical. A test should pin down that a null or zero magnet amount leads to the buy-wooden-chest dialog and a positive amount leads to the attract-magnet dialog. It should also confirm that the drawer is hidden in both branches, and that the loading view and the request happen only when the confirm callback runs.